The sbma resource test class and its sibling job tests describe their coverage with short job codes such as "Jobs A1–A4, A6–A9, M1–M7, AA5 (local), AS1–AS4 and RS1", "R5", "A2", "A9" and "RS1". A reader of the test code has to know a separate numbering scheme to follow these comments. The codes also drift as jobs are added or renumbered, so they turn stale without anyone noticing. The comments should instead say in plain words what each class, helper and step covers, so the tests read on their own.

The class comment of SbmaResourceJobsTest lists its scope as a run of job codes. The register helper is described as "R5 … as A2 lists it". A step in the publish-scope test is introduced as "A9 of an edit that narrows the open resource to private". The applications helper starts its comment with "RS1 adds resource". None of these codes appears anywhere in the code itself. They point to a catalogue outside the test class, so the comments only mean something to someone who has that catalogue at hand.

The cause is simple. The comments were written against a numbering scheme rather than against the behaviour. I want each comment to name what the code does. The class covers resource applications, formal resources and local app authorisation. register files an application (or an edit of a given resource) and returns the newest application of that name as the application list shows it. The step publishes an edit that narrows an open resource to private. Where a method name carries the meaning better than prose, as addResource does for RS1, I name the method, since it is what a reader can search for.

I could keep the codes and add plain text beside them. That would leave two things to keep in step, and the codes would still be meaningless here, so I drop them entirely. The same convention runs through the other job test classes: GlsJobsTest, SbmaRegistJobsTest, TrafficPoliceJobsTest and SbmaRemoteJobsTest. They get the same treatment, or the codes would survive in half the suite. In SbmaRemoteJobsTest, the AA2 note becomes a plain description, and the AS5 note is replaced by getResourceOfAppByAppInfoFromMdp.

Only comments change, so no behaviour moves and there is nothing new for a test to pin down. The existing assertions, for example the scope and openFlag checks after the narrowing publish, stay as they are. The one thing to check is that every rewritten comment still matches what its helper or step actually does. After that, a search for leftover job codes in comments across the job tests should come back empty.